In the demand-gift message view, if the requesting user's nickname, the gift, or the gift's name is missing, the top and bottom texts stay blank even though the gift icon may already show. Both lines should always display, with a missing value treated as empty.

Right now the binding in MessageDemandGiftHolder loads the gift icon first, then builds the top line with demandGift.userInfo!!.nickname!! and gift!!.name!!. If any of those is null, the !! throws. The surrounding catch swallows the exception and prints the stack trace, so the holder skips both setText calls. The result is a row with an icon but no tv_top_content and no tv_bottom_content. The bottom string doesn't depend on any of that data, so losing it is just a side effect of where the exception is thrown.

I'll replace each !! with a safe call plus an Elvis fallback to "". The formatted ask_for_from_you string then always builds and both texts get set. I'm keeping the try/catch because other failures can still happen there. A test should bind a message with a null userInfo, a null nickname, a null gift and a null gift name, and check that both TextViews are populated in every case.